The delete methods in the output-files database helper build a ContentValues object that is filled and then never used. The by-task delete also keeps the task id in a variable called `name`. This unused work and misleading naming should go, without changing which rows get deleted.

Right now both delete paths in OutputFilesDb create a ContentValues, call fillValues on it with the file, and then throw it away. The first path deletes by name and the second by task id, and neither passes the values to the database. The by-task method also stores the result of getTaskId() in a variable named `name`, which reads as if it deletes by file name even though its where clause is "task_id = ?". So both methods do work that has no effect, and the second one is confusing to read.

I'll drop the ContentValues creation and the fillValues call from both methods and rename the variable to taskId. The null guard, the getWritableDatabase call and the delete arguments stay exactly as they are, so behaviour doesn't change unless fillValues has side effects on the file, which probably needs a quick check. A test should confirm that deleting by task id still removes every row for that task and leaves other rows alone.